The dish rating click handler in the Crystal screen no longer compiles against the current helpers. It still calls the old `ListUtils` location, a feedback-visibility method on the view holder, and a snippet tracker. Choosing a rating should still store it, show the reset control, tell the screen's interaction that the rating changed, and load the matching feedback tags, all through the APIs that exist now.

Right now the closure stores the rating on `snippetData`, creating `RatingData` when it is missing. It then calls `holder.setFeedbackVisibility` and `holder.snippetTracker.trackSnippet`, shows `dishFeedbackFlexLayout`, and fills the adapter from `ListUtils.getRatingItems`. The utilities it references have moved or been renamed. `ListUtils` is now in `app.utils`, and the tag builder is `getRatingTags`. On the holder, the visibility toggle is `updateResetButton`, which probably needs a look to confirm it takes the same three arguments. Rating changes are reported through the holder's `DishRatingInteraction` via `onDishRatingChanged` instead of a tracker.

I'm making `interaction` on `DishRatingViewHolder` a public val so the closure can reach it. The alternative is a forwarding method on the holder, but that adds surface for a single caller. The order of calls stays the same because the tag computation reads `snippetData.rating`, which has to be stored first, including when rating was null. A test should check three things: the rating value is set or created, `onDishRatingChanged` receives the updated data, and the adapter gets `getRatingTags(ratingValue, rating)`.